The accessor on SharedPrefManager that returns the whole saved User record is named getusername. The name suggests it returns only a username string, which misleads anyone reading the activities and tests that call it. The method should have a name that says it returns the user. Its callers should read clearly too: the local variable in the password-change screen is called v_username, and the navigation header's name field is called textView_email. Behaviour must not change.

SharedPrefManager's getusername builds a User from the saved preferences and returns it. In ChangePasswordActivity I keep that object as v_username. I read emp_id from it, compare the typed existing password against getUser_password, and on a successful server response set the new password and pass the object back to saveUser. So the variable holds the full user record, not a username, and both the method name and the variable name misdescribe it. This is a naming problem only. No logic is wrong.

I rename the method to getUser. A wrapper kept under the old name would leave the misleading name in place, so I rename outright and update every caller. That means ProfileActivity, HomeActivity, ScreensTest and ServerJobsTest, plus the comment next to the logout code that refers to getusername. In this activity I rename v_username to v_user everywhere it is used. In HomeActivity I rename textView_email to textView_name, because it shows getEmp_name. The comparison, setUser_password, saveUser and the toasts keep their current behaviour. The existing tests cover this well enough once they call getUser. One checks the saved emp_name after login. Another checks that the password reads back as null after logout while isLoggedIn is false. If any other project code calls getusername, it will fail to compile, which makes missed callers easy to find.